If someone picks a member from the @ list in the message input and then deletes the "@name" from the text before sending, that member is still sent as mentioned and probably still gets notified. Only members whose mention is still in the sent text should count as mentioned.

Right now the send handler passes every id in `mentioned` to `onSend`, joined with commas, or null if the set is empty. `mentioned` only grows when someone is picked from the @ list and is cleared after sending. It never shrinks when the user edits the text. So a mention that was picked and then erased still goes out.

I'd rather filter at send time than track edits to the text field. Working out which mention an edit removed is fiddly. A check at send time stays correct no matter how the text changed. For each id, I look up the member in `mentionMembers` and keep the id only if the text still contains "@" plus their nickname, falling back to `user?.displayName`. I check `field.text` before trimming, which doesn't matter for a substring match. There are edge cases to keep in mind. If both names are null, "@" alone matches any "@". One member's name can also be a prefix of another's, so a match can be found that isn't really theirs. An id with no entry in `mentionMembers` gets dropped. Tests should cover a picked-then-deleted mention being omitted, a kept mention being sent, and null when nothing survives.